AddQueryCarActivity is hard to read. A field called `result` holds the status bar height and is used later as the header's top padding. It has the same name as a local variable inside `getHight()`, so that method has to write `this.result = result` to tell them apart. The ViewPager callbacks take parameters named `i`, `v` and `i1`, which give no hint of what they carry. Rename these so each one describes what it holds, and update the doc comment to match. The activity's behaviour must not change: the same header height, the same padding and the same selection logic.

Right now `getHight()` computes the status bar height into a local `result`. The lookup only runs under conditions, so `result` may stay at its default. The method then copies it into a field that is also named `result` and returns it plus `AutoUtils.getPercentHeightSize(84)`. The setup code later reads the field when it calls `mRelativeLayout.setPadding(0, result, 0, 0)`. A reader who meets `result` there can't tell it means the status bar height. Inside `getHight()` the local hides the field, which forces the `this.` qualifier. Reusing one name like this is an easy way to assign the wrong one by accident.

I'll rename the field to `mStatusBarHeight`, in line with the `m` prefix already used by `mBaseFragments`, `mRelativeLayout` and `mViewPager`. I'll leave the local `result` alone. Once the names differ, the assignment becomes a plain `mStatusBarHeight = result;` and the shadowing is gone. I could have renamed the local instead, but the field is the value that escapes the method and gets read elsewhere, so it's the one that needs a descriptive name. The doc comment on `getHight()` mentions "result" by name, so I'll update it to say `mStatusBarHeight`. I'll keep the misspelled method name `getHight()`, because renaming it would mean checking every caller, which is outside this cleanup. Since the field is private, any other reference to it can only be in this class, and I'll search the class for one.

For the ViewPager callbacks I'll use the parameter names that `ViewPager.OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` the scale branch and both `setSelected` calls have to switch to `position`. The logic stays exactly as it is: position 0 selects the text_wz title and any other index selects text_jf, as the existing comment on `mBaseFragments` describes.

This is a pure rename, so there's no new behaviour to test. A quick check should confirm that the header still ends up `getHight()` pixels tall with top padding equal to the status bar height. It should also confirm that selecting page 0 scales `mTextViewWz` to 1.2x and marks it selected, while page 1 does the same for `mTextViewJF`. Beyond that, a clean compile is the main guarantee.